The plugin exposes its leaderboard manager through an accessor and field named after a "metrics collector". That name is misleading: the object is a LeaderboardManager and only serves leaderboards. Rename the accessor so the name matches the object. All callers and the integration test need to keep working.

Today TalteVexPlugin keeps a volatile LeaderboardManager in a field called metricsCollector. It builds it in initMetricsCollector and hands it out through getMetricsCollector. The API implementation, the placeholder hook, the web ApiHandler, FormMenu and the integration test all go through that getter. Each one invalidates or reads boards, or treats null as "leaderboards disabled". The "metrics" name does not match what the object does. Local variables named mc or metrics make it worse. I rename the field, the init method and the getter to the leaderboard-manager form, and update the comments that say "collector".

Nothing changes in behaviour. The getter still returns null when leaderboards are off, and the volatile read-once pattern in the visibility listener stays. I also have to move every caller to the new name. In this test, the mcmmo case invalidates the manager and then waits for the "mcmmo" board to settle on the single entry "Alex 42". Only the calls change here, so the test still checks that invalidation rebuilds the board through the renamed accessor. ApiHandler keeps its local variable name collector, which I could tidy up later.